The function in the plant detail view model that builds alarms for a plant reminder still calls its list of times `medicationTimes`. The helper that turns one entry into a notification date uses the same medication wording. This app deals with plants, so the name is misleading to anyone reading or calling the code. The fragment that schedules daily reminders also has to use that wording as its named argument. The parameter and the local names should describe reminder times. Behaviour must stay exactly the same.

Today the alarm-building function takes a `List<CalendarInformation>` named `medicationTimes`. It makes one `Alarm` per entry, in input order, and an empty list gives an empty result. Each entry goes to `getNotificationTime`. That function writes hour, minute, year, zero-based month and day of month into one shared `Calendar` that starts at `startDate`, then returns `calendar.time`. The code works. Only the naming is wrong: every other name here (`plantName`, `reminderName`, `endDate`) is about plant reminders, and "medication" stands out. The comment describing the loop repeats the same wording.

I will rename the parameter to `reminderTimes`. I will also rename the loop variable and the helper's parameter to `reminderTime`, and update the loop comment to say "reminder time". I considered renaming the parameter and keeping the local names, but then the helper would still talk about medication. That gives only half the clarity. The parameter type, its position before the defaulted `startDate`, the recurrence check and the calendar-setting order all stay as they are. The shared-calendar behaviour, where seconds and milliseconds come from `startDate`, is also unchanged.

Since Kotlin callers can pass this argument by name, a rename breaks any call site that uses `medicationTimes =`. `PlantDetailFragment` does exactly that when it schedules a "Daily" reminder, so it has to switch to `reminderTimes =`. Other callers, tests especially, probably need a search for the old name too. No new test is needed for behaviour. The existing tests should still pass after any named arguments are updated. They should still check one alarm per time in order, an empty list for empty input, and notification times with month read as 0 to 11.